When an interstitial spot request runs out of entries, the caller is never told. If the main list is empty or used up, getAdData just returns without calling the listener. If a "mammut" entry's slot list comes back empty, the chain stalls instead of going on with the remaining main entries. If an adapter cannot be built, that entry silently ends the chain. A later show can also inherit the slot mode left over from an earlier one. The wanted outcome is that every show either displays an ad or reaches the listener with a failure, so apps never wait forever.

Today SpotManager.getAdData has two silent exits. In slot mode, when slotDataList is null or slotIndex is at or past its size, it returns with nothing else done. Outside slot mode, the same is true for dataList and dataIndex. Neither path calls the listener. There is also a third dead end. If the adapter constructor throws, for instance because an SDK is not packaged, viewManager stays null and getBaseSpot is never called. Nothing else advances the chain, so that entry ends everything without a callback. Finally, showSpotView and showSpotScene reset dataIndex and slotIndex but not slotMode. A show that starts while slotMode is still true from a previous run would read slotDataList and index dataList at dataIndex - 1 with dataIndex freshly zeroed. That looks wrong, so slotMode should be reset alongside the indices.

An exhausted slot list should not end the whole show, because main entries after the "mammut" one may still fill. So I clear slotMode, zero slotIndex and call getAdData again, which resumes at dataIndex. That already points past the mammut entry, since dataIndex was advanced when the slot request went out. The real terminal point is the main list running out, and that is where I report 102 "暂无广告" through RequestListenerUtil.setRequestListenerError. That keeps a single place for the "no ad" callback. The alternative would be reporting failure directly at each null-adapter site, but that would skip the remaining entries.

For the null-adapter case, I just recurse into getAdData after the index increment. Each recursion consumes one entry, so it terminates. I must not recurse for "mammut" or for the default branch, though. Mammut has started an asynchronous requestSlotAd, and the default branch has already reported "暂无广告Sdkid" to the listener. So I track a local boolean for "this entry deliberately builds no adapter" and only fall through when it is false. Whether the default branch should also continue the chain instead of reporting is a separate question. I leave that behaviour as it is.

The same shape applies in BannerManager, SplashManager and VideoManager, so I'm aligning them too. Each gets four things: fallback/mammut state reset at show time, falling back to the primary list when the nested list is empty, reporting 102 when the primary list is exhausted, and trying the next entry when the adapter cannot be built. Splash additionally jumps to its target class on that terminal failure. They guard the retry with their numeric sdk id being positive rather than a flag. Whether the asynchronous requestSlotAd failure path also ends up back in getAdData still needs a look.

Tests should pin down four behaviours. First, an empty main list yields exactly one 102 callback. Second, a mammut entry whose slot list is empty continues with the next main entry. Third, an adapter constructor that throws moves on to the next entry, and past the last entry reports once. Fourth, a second show after one that ended in slot mode starts on the main list at index 0. Each test should also check that the listener is not called twice when the default branch has already reported.